Tapping a tab that needs a signed-in user sends a signed-out user to the login screen. The login screen covers the main screen, so Android stops the main screen and saves its state. When the login succeeds and the user comes back, the tabs screen can crash instead of showing the home tab with the user signed in. Going back to home after a login should work every time. The tests should cover this real lifecycle rather than skipping it. They should also check that each row in the doctor list shows that doctor's rating.

The tabs fragment switches tabs with a fragment transaction. Both the path that shows a tab's content and the path that hides it end in a plain `transaction.commit()`, and then update `currentTag`. A plain commit throws IllegalStateException once the host activity has saved its instance state. In the login flow the main activity is stopped with its state saved while the login screen is on top. When the login completes, something probably asks the tabs to switch before the activity has restarted. The login broadcast handling is the likely source, and I still need to confirm that. That switch is where the crash comes from.

I see three ways to fix it. Deferring the switch until the fragment resumes would mean queuing the requested tag and replaying it later, which adds more state and more ordering problems. `commitNow` has the same saved-state check, so it does not help. I am choosing `commitAllowingStateLoss` in both places. The only thing at risk is the visible tab if the process dies in that window, and the tab bar already falls back to a selected tab on launch. The visibility toggles on `rootView` stay the same and still run before the commit, and the `currentTag` update stays the same and still runs after it. The edge case I want to rule out is whether `bindView` depends on the transaction having executed synchronously. It didn't before either, because `commit` is asynchronous too.

The existing test never reproduced the problem. It checked that the next started activity was `LoginActivity` and then signed in directly through `TestAccounts.signIn`, so the main activity was never stopped and its state was never saved. I'll take the activity controller from `Screens.last` before tapping the tab. Then I'll pause and stop it and save state into a fresh `Bundle`. After that I'll follow to the login screen, register the account, fill in the user and password input widgets, and click the login button. Once the test waits for `login.isFinishing()`, it restarts and resumes home and idles the main looper.

The test should pin down that tab 0 is still selected and that `UserSession` reports the user as logged in. The rest of the flow, switching to tab 2 and sending the login broadcast, stays as it is. Separately, in the list test I'll assert that the first doctor row's `RatingBar` shows 4.5, which is the score for doctor 101 in the hospital data fixture.